Pull-to-refresh in the forum list fragments breaks paging. If a refresh comes back with no rows, or fails, the old list stays on screen, but the next load-more starts again from page 1. The user then sees rows they already have. In the classify list the page can also be moved to 2 even when the refresh brought nothing. A refresh that fails or returns nothing should leave the list and its place unchanged, so load-more carries on after the rows already shown. A refresh should still always fetch the first page.

Today `page` has no initial value. `onRefresh` sets it to 1 before calling `volleyPost`, and every branch passes `page` into the request. That works when the refresh succeeds and returns rows, because the success path then moves `page` to 2. The trouble is the early return. When the refreshed list is empty, `onSuccess` returns before touching the adapter. The old rows stay on screen, but `page` has already been forced back to 1. The next load-more asks for page 1 again and appends rows the user already has. The existing comment in the 378 branch describes this as "asks for the same page again". A failed request has the same effect, because the reset happens before the request goes out.

The default classify branch is worse in its own way. It sets `page = 2` before checking whether the list is empty. If the user had paged deep and a refresh returns nothing, the visible list is unchanged but `page` jumps back to 2, so load-more repeats page 2.

The cause is that `page` does two jobs: it is the page to request right now, and it is the next page for load-more. I want `page` to mean only the latter. A refresh will ask for page 1 directly, by passing `isRefreshOrLoad ? 1 : page` at each request site. `onRefresh` will no longer touch `page`. The value only changes once a refresh has actually replaced the adapter's rows. In the classify branch, that means moving `page = 2` after `adapter.setList(list)`, past the empty check.

I could instead save the old page in `onRefresh` and restore it on an empty or failed result. That means touching every error and empty path, and `onError` is easy to miss. Choosing the number at the call site keeps all of that in one expression and leaves no window where `page` is wrong.

Because `page` is no longer reset before the first request, it needs a sensible starting value. I will initialise it to 1, so a load-more before any successful refresh asks for page 1 rather than 0. The first load goes through the refresh path anyway, at least where `isRefreshOrLoad` starts true as it does in FragmentFour, so that request asks for page 1 regardless. The same pattern lives in FragmentThree, FragmentFour and HotFragment. HotFragment uses `isRefresh` rather than `isRefreshOrLoad`, and its `page` already starts at 1. Each needs the same treatment and its field comment updated. I should also check that every load-more handler really sets the flag to false before posting; otherwise it would keep requesting page 1. The 378 branch's comment about the empty return has to change to say load-more now continues after the old rows.

A test should cover a few cases:
- After a refresh and two load-mores, a refresh that returns an empty list leaves the rows alone, and the next load-more requests the following page, not 1 or 2.
- A failed refresh behaves the same way.
- A non-empty refresh requests page 1, replaces the rows, and leaves `page` at 2.
- The very first load requests page 1.